NodeSelector.fromConfig reads selector configs through short, unclear types and methods (o, p, c, a, e). Nobody can tell from the code what they do, and they don't match the Gson JsonObject values that the rest of the project is moving to. The factory should accept Gson's JsonObject and behave as it does today, with the same type/name lookup and the same failure handling.

Today fromConfig takes a config object of type o. It returns null for null input. Otherwise it picks an inner class name: the "type" field if present, else "name", else "SelectorChain". It then loads that class from the NodeSelector package, looks up a constructor taking o, and instantiates it. A multi-catch covers reflection failures and p. The calls c, a and e read as has, get and getAsString, and p sits where a JSON parse failure would be caught. So the natural fix is to switch to com.google.gson.JsonObject and JsonParseException rather than wrapping the old types. Other classes such as PageRecord.chainList and the tutorial parsing are moving to JsonObject too, so the types stay consistent across callers.

Because of the reflective lookup, every NodeSelector subclass (SelectorChain and the others in the package) needs a JsonObject constructor. Otherwise getConstructor throws NoSuchMethodException and the selector silently becomes unusable. I still need to check each subclass. A test should confirm that "type" wins over "name", that the default falls back to SelectorChain, that null gives null, and that an unknown type name is handled by the catch block.